The device permissions screen still uses this module's own permission and error dialogs, its own toolbar title helper, and a nested launcher object to open the detailed permissions screen. Other screens, such as campaigns and change email and phones, are moving to the shared dialog components as well. This screen should use the same shared bottom sheet for permission prompts and the same shared error dialog, so that it looks and behaves like the rest of the app. Switch behaviour must stay as it is: deny, accept and any other dismissal all re-read the real grants. The presenter must be able to trigger opening settings and the generic error.

The screen has one SwitchCompat per permission: phone call, phone state, storage, location, camera, overlay, background and auto start. Tapping a switch builds a PermissionDialog from the local ui.dialog package. It then sets deny and accept texts, a dismiss action that calls updateSwitchStates and closes, and a settings action that opens either the app details page or the overlay settings and closes. It also sets a dismiss listener that calls updateSwitchStates again. The generic error goes through a local ErrorDialog with setMessage and setDismissAction. The toolbar title uses a setupAsTitle extension. "See more" goes through DetailedDevicePermissionsActivity.Launcher.createIntent.

The need is consistency. The campaigns screen is to build its error with InvoiceErrorDialog, calling showError and setAcceptListener, in place of its own ErrorDialog. The phone-edit flow is to do the same. This screen is another of those that still use the old local dialogs. I'm replacing PermissionDialog with CustomAlternativeBottomSheet from app.dialog2. Its API maps almost one to one: context instead of activity, dialogSubTitle instead of subtitle, setDenyText and setAcceptText for the two labels, and setDenyClickListener and setAcceptClickListener for the two actions. I'm keeping the with(...) block shape and calling show() first, the same as now. The texts and listeners are still set on a dialog that is already showing, so the shared sheet probably has to apply them after it is shown. That needs a quick look at how it inflates its views.

The dismiss listener is the important part. A SwitchCompat flips its own checked state when tapped. Any close, including back press or a touch outside, has to re-read the real grants, or the switch would show a state the system doesn't have. So each sheet keeps setOnDismissListener { updateSwitchStates() }. Deny calls it too, before dismiss(), as it does today. I need to confirm the bottom sheet exposes a standard dismiss listener that fires for every way of closing, not only for its own buttons. Each switch keeps the same settings target it has now. Whether background and auto start should really open the overlay screen is worth a separate look, not part of this move.

For errors, showGenericError moves to InvoiceErrorDialog with showError and setAcceptListener { dismiss() }. The cancel listener also just dismisses. Both openAppSettings and showGenericError become overrides. That means PermissionsView has to declare them so the presenter can call them, and I need to check that interface and its presenter. The title helper changes to makeVisible from app.util2. That probably only sets visibility, so I should check that the toolbar title style still comes from the layout and not from the old extension. The launcher call becomes DetailedDevicePermissionsActivity.createIntent, so that activity needs createIntent on its companion.

A wrapper around the old PermissionDialog is another option the code itself suggests, but keeping two dialog stacks is the thing this work is meant to end. The eight blocks are nearly identical and could collapse into one helper. I'm leaving that for later so the behaviour stays easy to compare with today's.

Tests should cover each switch tap. It should open a sheet with the right title and subtitle and the deny and accept labels. Deny should call updateSwitchStates and close. Accept should start the expected settings intent. Back press or an outside touch should restore the switch to the real grant. showGenericError, called through the view interface, should show the generic error message and close when accepted. Tapping "see more" should start the detailed permissions activity.